Text extraction gives wrong or empty characters for Type3 fonts that have no ToUnicode map. Search and selection on pages drawn with such fonts then return replacement characters or raw byte values. The text should instead come from each code's glyph name in the font's encoding, as it already does for simple fonts.

The shared font base class now resolves a code's text by trying the ToUnicode CMap first. When that yields nothing, it falls back to a per-font `codeText` hook, which returns null by default. SimpleFont overrides the hook with the unicode array it is given from its encoding. Type3Font has no override, so a Type3 font without ToUnicode always ends up at the collector's fallback. That fallback gives the byte itself for printable ASCII and U+FFFD for anything else. For a Type3 font the encoding's Differences array usually names each glyph, and Type3Font already keeps those names in `names`, indexed by code.

So I am overriding `codeText` in Type3Font. It maps `names[code]` through `GlyphNames.toUnicode` and returns null when the result is the zero char, so the collector's fallback still applies. Before relying on this I still need to check how `names` is filled for unmapped codes and whether `toUnicode` copes with null or unknown names. A test should pin down that a Type3 font whose Differences use standard names, such as "A", extracts as those letters. It should also check that an unknown name still falls through to the fallback.